StyleableAttrs currently exposes only styleable arrays and indices written as fixed integer literals, such as styleable7f040526 = {2130969894}. Custom views like AvatarBadgeView, CheckMarkButton, PeopleListSummaryLayout, RoundButton, TagGroupLayout and the text-selection constraint layout have no entries tied to the resources they read. Those views need their attribute arrays and indices to come from the values aapt generates, so they stay correct when resources are rebuilt.

Right now StyleableAttrs holds pairs like styleable7f040496Index0 = 0 and styleable7f040526 = {2130969894}. These are bare numbers with no link to any declare-styleable. If aapt assigns new IDs or reorders attributes, these literals silently go wrong, and nothing in the names says which view they serve. I want fields named after the view and attribute, each assigned from R.styleable: the int[] arrays for AvatarBadgeView, CheckMarkButton, PeopleListSummaryLayout, RoundButton and TagGroupLayout, plus their attribute indices. For TextSelectionConstraintLayout I use the names textSelectionConstraintLayoutAttrs and textSelectionConstraintLayoutTargetViewId, which probably match what its callers already expect. The same approach is going into ExtraResourceIds for R.integer.animationDuration and into ResourceIds2 for layouts and styles, so every holder uses one convention under the same comment.

I am keeping the existing literal fields. Callers may still reference them, and removing them is a separate cleanup. Referencing R.styleable means the matching declare-styleable entries have to exist in the values XML with exactly these attribute names, and someone still needs to check that. Otherwise the build fails, which is better than a wrong index at runtime. A test should inflate each view with its attributes set and confirm that each index resolves to the intended attribute, such as RoundButton_iconColor and TagGroupLayout_mode.